When the "auto login" box is ticked and the login then fails (for example a wrong password), the app still auto-logs in on the next launch. It also keeps the typed password in stored preferences. Auto-login should be remembered only after a successful login, and no password should be kept, including one saved by earlier versions.

Today the onCheckedChanged listener on auto_login writes AUTO_ISCHECK = true the moment the box is ticked, before any login attempt. A ticked box followed by a refused password therefore leaves the flag set, and the next launch of MainActivity probably tries to jump straight in with whatever was stored before. The success branch also writes PASSWORD alongside USER_NAME and chefToken. Auto-login only needs the token, so the password has no reason to be there.

I'll have the listener react only to unticking, which clears AUTO_ISCHECK right away. The true value is written inside the successful-login branch, in the same editor as the name and token, so all of them land together. In that branch I'll remove PASSWORD instead of writing it, which also deletes a value left by an older install. I still need to check that nothing else reads PASSWORD. Tests should cover two cases. First, a wrong password with the box ticked must leave the input cleared, and relaunching MainActivity must start no activity. Second, a successful login must leave no PASSWORD key, while relaunching still reaches HomePageActivity with the stored chefToken.